The block tests do not build: they refer to the stone block as class_2246.STONE, and that name probably does not exist on class_2246. Every test that sets up a stone wall, floor or support breaks with it. They should compile again and still place plain stone exactly as before.

Across the block test classes, including the one with aGroundBlockIsNotPlacedInTheAirAndAWallPosterNeedsAWall, stone is placed with level.method_8652(..., class_2246.STONE.method_9564(), 3), set(..., class_2246.STONE) and method_27852(class_2246.STONE). Every other block constant in these tests uses the field_ form, for example class_2246.field_10135 for prismarine, and direction constants such as class_2350.field_11043 follow the same pattern. So STONE is probably not a member here, and the sources fail to compile. Stone in this form is class_2246.field_10340.

The fix is to rename the reference and change nothing else. Positions, flags (3) and assertions stay as they are, so each test checks the same thing it did before. The rename has to be made in every test class that uses it, not only this one. Other readable names, such as class_1802.STICK in the hyperspace test, may have the same problem and still need a look. No new test is needed. The existing suites compiling and passing is the check.